Several fields have misleading names. The Font field called outlineColor holds a Font, not a color. The Level field called state holds the map's bean tree. The tree's sizeIndex field is set as a sprite id. Rename them to say what they hold, so readers stop misreading them. Behavior must not change.

In Font the static list ends with outlineColor, which the static initializer assigns together with timerTextFont: both point to the same Font built from 0x202020, non-bold. Every other entry in that list is a font, so the "Color" suffix suggests an int, and that is wrong. I'll rename it to outlineFont and keep the shared instance and its arguments exactly as they are. It is the same kind of rename as Level.state becoming beanTree and the tree's sizeIndex becoming spriteId. Leaving the misleading name in place with a comment would fix nothing for callers.

Because the field is public static, every reference to Font.outlineColor elsewhere has to be updated at the same time, probably in the drawing code for outlined text. I still need to search for those. No test should pin down new behavior. The build compiling with no leftover references, and the outlined text keeping the same color, is the check.